In the search results scroll listener, one offset update goes through a throwaway local copy of the activity reference. That indirection adds noise and makes the write to the activity's field harder to read. The update should read directly off the activity, with no change in behavior.

In `ResultScrollListener`, when `scrollState` exceeds the computed height and `topImage` is shown, the code copies `this.activity` into a local `ProductSearchResultActivity productSearchResultActivity`. It then adds `topImage.getHeight()` to `searchBarHeightOffset` through that local. The local is only an alias for the same object, used once. Writing through `this.activity` directly gives the same result and shows plainly which object's field changes. Because `this.activity` is read again in the same statement, the alias hid nothing and protected nothing. Keeping the comment about the filter offset covering the top image is still worthwhile.

The same single-use alias habit shows up in the coupon and level-up dialogs, where `TextView textView` locals wrap `couponNameText` and `levelMessage`. I'm cleaning those up in the same way. A test only needs to confirm the existing behavior: the offset still grows by the image height before `toggleSearchBar` is called with `true`.